When one user logs out and a different user logs in on the same app, the second user can still see or end up with the first user's accounts. That exposes one person's accounts to another. After a logout, the next user should see only his own accounts, with his own account selected.

On logout, BaseClient's disconnect path clears the user credentials, tells the account manager it is disconnecting, and detaches the orders, message and error listeners. It never touches the account data. The allocation holder keeps the previous user's account list, and the active account stays selected. When the next user logs in, his account list probably merges with or loses out to the stale one. Control.getInstance().getSelectedAccount() can then still return the old account code.

My fix is to clean the allocation holder with the CLEAN_ON_LOGOUT cleanup type and call activateAccount(null, false) right where the account manager is told it is disconnecting. That way the next login's list replaces this user's list instead of being added to it. I use the holder's own logout cleanup type rather than clearing fields by hand. Passing false is probably meant to avoid notifying anyone during teardown, though I still need to confirm that. I also need to check that activateAccount accepts null. The test should log in, log out, log in as a different user ("a-jones"), and assert that the selected account code is that user's ("U7654321"). It should also confirm that a second logout shows the login screen again.